The view binding classes, such as the one for the tabbed refresh screen, still implement an interface with an unclear name whose only method is `b()`, and they look up child views through a helper with an equally unclear name. That makes the code hard to read. It also means these bindings can't be handed to code or tools that expect standard AndroidX view bindings. I'd like every binding to follow the standard `ViewBinding` contract and expose its root through `getRoot()`, with child lookups, failure behaviour and error messages unchanged.

The tabbed refresh binding inflates its layout and then resolves each child in turn: backButton, headerContainer, pageContent, listView, searchIcon, tabLayout and titleText. Each lookup goes through `F4.b_2.C`. The local `i` is set to the id being looked up before each call, so the final `NullPointerException` names the missing view. pageContent is a nested layout. Its actionButton is looked up inside it, and a miss throws at once with that id. It is then wrapped in a kind‑1 `ListContainerBinding`. The inflated view is cast to `SwipeRefreshLayout` and used as both the root and refreshLayout. The class implements `W1.a_2`, and `b()` returns `this.root`.

What goes wrong here is naming and interoperability, not behaviour. `W1.a_2.b()` and `F4.b_2.C` say nothing about what they do. Because the bindings don't implement the library's `ViewBinding` interface, any generic helper that takes a `ViewBinding` can't accept them. The fix is to have each binding implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. Each lookup should also call `ViewBindings.findChildViewById`, which returns null when the id is absent, so the existing null checks keep working. I still need to confirm that `F4.b_2.C` really has that contract: a descendant search that returns null rather than throwing. If it does anything more, the swap would change behaviour.

I could keep `W1.a_2` and add a default `getRoot()` that forwards to `b()`, or add an adapter. That would leave two names for the same thing and keep the unclear interface in every signature. Renaming outright is cleaner. The cost is that it can't be done one class at a time, because an `@Override` of `getRoot()` only compiles once the class implements `ViewBinding`.

That sets the scope. `ContentStateBinding`, `ListContainerBinding`, `ScrollableScreenBinding`, `SignInFormBinding`, `LinearButtonBinding`, `PlayerOverlayBinding`, `AppBarBinding`, `PlayerBinding` and probably other bindings all need the same change. Their doc comments and inline comments that mention `b()` should say `getRoot()`, including the one here noting that kind 1 casts pageContentView to FrameLayout. Every caller that invokes `.b()` on a binding must switch to `getRoot()`. Before I drop `W1.a_2`, I also need to check whether anything that isn't a binding implements it or depends on it.

The edge cases are in the multi‑kind bindings. In those, `getRoot()` casts the stored container according to `layoutKind` and throws `ClassCastException` on a mismatch. The method is only renamed, so those casts and switches must stay as they are. The here-and-now pairing of kind 1 with a `FrameLayout` pageContent has to stay consistent. The order of the `i` assignments matters too. The `SwipeRefreshLayout` cast still happens before the tabLayout lookup, so a wrong root type still fails with a `ClassCastException`, not a missing-view message.

A test should inflate the tabbed refresh layout and check three things: `getRoot()` returns the same `SwipeRefreshLayout` that is stored in refreshLayout; the nested list container's `getRoot()` is the pageContent `FrameLayout`; and the result can be assigned to a `ViewBinding` reference. With a layout missing one child, for example tabLayout, the `NullPointerException` message should contain that resource name. With a pageContent lacking actionButton, the message should name actionButton. Similar smoke checks on one binding of each `layoutKind` in the multi‑kind classes would show the renamed method still returns the right root.